On the contact info screen, the price breakdown dialog shows adult fares on the child and infant lines. Child and infant passengers should show their own fares, so the breakdown matches what each passenger type actually costs.

In ContactInfoActivity, three lists are built for showPriceInfoDialog. adultPriceList, childPriceList and infantPriceList all come from presenter.getAdultPriceList. Only the count argument differs: adultCount, childCount or infantCount. So the child and infant rows repeat adult pricing, multiplied by their own counts. The comment says these lists only feed the dialog, and the total is computed separately by PriceUtil.getTotalPrice. That explains why the displayed total looks right while the dialog is wrong.

The fix is to call getChildPriceList and getInfantPriceList for those two lists, passing the same flights and counts. I assume the presenter has these per-type methods, which still needs a look. Copying adult values and scaling them is not an option, because fares don't scale that way.

Edge cases: zero children or infants, and a missing return flight. A test should open the price dialog for a mixed booking and check that the child and infant lines show their own fares, not adult ones.